After a BBS form NPC is drawn, the depth test is left switched off, so later world rendering draws without depth ordering and shows through geometry. An exception while rendering the form also leaves the pose stack pushed and blending on. Rendering a form NPC should restore the render state the world expects, including when rendering fails.

At the moment, three exits from the form rendering method call RenderSystem.disableDepthTest() along with disableBlend() and a pop of the pose stack (method_22909). That covers both error branches, the context setup and the camera setup, and the normal path after FormUtilsClient.render. The rest of the world renders with the depth test on, so turning it off here corrupts whatever draws next. Also, if FormUtilsClient.render throws, the pop and blend reset never run, which leaves the stack unbalanced.

I'll drop the disableDepthTest calls on all three paths and leave the depth test on. I'll wrap FormUtilsClient.render in try/finally so that blend is disabled and the stack is popped on every outcome. I'm not adding an enableDepthTest call, because the world already has it on. Whatever enables it earlier in this method probably still needs a look. A test should check that depth testing is still on after a form renders, and that a throwing render leaves the pose stack depth unchanged.